In round C9 the tap targets for the five differences don't line up with where the differences actually are in the picture. Players tap a real difference and nothing registers, or they score on empty areas. All five C9 differences should register where they appear.

The `RoundC9Listener` constructor fills the list with five `DifferenceInfo` entries. Each entry has three integers: probably a horizontal and vertical position plus a hit size. The vertical values sit high, at 84 and 83, and several spots seem to point at places with no difference at all. The other round lists (C1 to C8, A10 to A14) have the same fault and get the same treatment. For most of them, the second value moves toward the middle of the range.

I can't fix this with one formula. The shifts aren't uniform: 84 becomes 59 and 83 also becomes 59. Some spots also need to move to entirely different differences. So I re-measure every spot against the artwork. The first two keep their horizontal value and their size and get a new vertical value. The other three are new positions at 79,57, 70,34 and 53,56, each with a size of 8. The list still has five entries, and the new spots don't overlap. A test should check that each C9 entry falls on a real difference and that the list size stays at five.